On the home tab, several things go stale or break. After a sort button is tapped, the old rows stay on screen until the new page arrives, even though the data behind them has already been cleared. Choosing a category updates the full category grid but not the small grid. When the banner or category list loads a second time, its entries pile up on top of the earlier ones. A location fix that arrives after the user has left the screen still tries to touch views that are gone. The list, both grids and the banner should always match the current data, and a late fix should do nothing. The job-search tab needs the same fixes.

Today resetSortState clears homeBeanList and sets page back to 1 as a pull-down. Its comment says outright that the adapter is not told. So the ListView keeps drawing the old rows from a list that is now empty until the refresh returns, and it can hit stale positions in the meantime. The fix is to notify the adapter inside resetSortState, right after the clear. I prefer that over notifying at each caller, because every caller then gets it, and the doc comment has to change to say the list shows no rows while it reloads.

The category selection paths call categoryAdapter.notifyDataSetChanged but never touch categoryMiniAdapter. The mini list is built from the same selection, so the mini grid shows a stale highlight. I notify both adapters at both spots.

The banner and category loaders only ever append to bannerBeanList, list_path, workBeanList and workBeanMiniList. A second successful response, for example after a re-entry or a refresh, doubles the tiles. I clear these lists once a non-empty list has been parsed, just before the loop, so an empty or failed response still leaves the earlier tiles in place. The cap of nine categories plus "更多" still holds for each call, because the loop now starts from empty lists.

The locate callback can fire after onDestroyView. ButterKnife's unbind has already nulled the fields by then, so the later refreshLayout work crashes. I return early when refreshLayout is null. I chose that field because it is the view the callback goes on to use. LookJobFragment has the same resetSortState, category and locate patterns, so it gets matching fixes. It is probably worth checking whether other async callbacks need the same guard.

Tests should check three things. Right after a sort click, before the backend answers, both list views show zero children, and the rows come back once the backend responds. Building and destroying the activity before the location and list responses arrive finishes quietly, with no crash. Ideally a repeated category or banner load keeps the same tile count.